Signing in does not register the device for push notifications unless the push service itself delivers a registration intent, so a freshly signed-in user may get no pushes. After a user signs in from the main screen, the app should register for push with the sender id the Play API returns and report the resulting registration id to the server.

At present the main view pager activity only acts on a successful login result for request code 79, restoring the tab the user was heading to. It never asks the Play API to register the device, so the push sender id is never fetched and nothing starts push registration. The tests cover this over by firing a registration intent at the receiver by hand. My fix: on a successful login, call the register-device service with the stored c2dmRegistrationId, and when the method 36 result carries data, pass its sender id to C2DMUtils.registerWithC2DM. I key off the service result, not a hard-coded sender, because the server owns that value. I also guard against a null parcelable.

The tests need to follow the real flow. The sign-in helper now takes the main activity, taps the feed tab and goes through the welcome screen into login. It then passes each activity's result back up the chain. PushMessagesTest has to keep the activity that Start.launch returns and hand it to that helper. The main push test should check that the server now stores the id the push service built from the app package and the returned sender id, with no registration intent sent by hand.